In UpdateDeviceActivity, the background task for confirming an upgrade and the no-double-click listener on the update loading view still override the old single-letter hooks, b and a. Those hooks no longer match the reworked VTask and NoDoubleClickListener. The screen should keep working: confirm the upgrade off the main thread, deliver the result, and handle the loading-view tap.

The confirm path creates an anonymous VTask with three type parameters. It overrides b to call confirmUpgrade(param) and a to call onConfirmResult(param). The loading view's NoDoubleClickListener overrides a(View) and switches on the view's state. VTask now takes two type parameters, params and result, and its hooks are doInBackground and onPostExecute. Other callers such as DownloadMgr are moving to the same shape, so these overrides either no longer compile or are never called. This screen needs to follow, and doing so is a rename only, with no change in behaviour.

I am changing the type to VTask<Void, Boolean> and renaming the hooks. onNoDoubleClick is the name the listener already logs, so it probably matches the new hook. The body of each hook stays as it is. The VTask test already covers the threading and the refused second start. Here I only need to confirm that this screen compiles and that onConfirmResult still runs after confirmUpgrade.